The in-app update module no longer compiles. It imports an update-availability type under a name that Play's install model does not have, and the class probably still calls a few private helpers that do not exist. These cover reading update data from the module configuration, fetching it fresh from the server, creating Play's update manager and the default behaviour after a flexible download. Without these pieces, apps cannot offer in-app update prompts. The module should build and keep its current behaviour.

The class imports AppUpdateAvailability from Play's install model package. Play names that type UpdateAvailability, so the import cannot resolve. I could rename every use in the file, but importing UpdateAvailability under the alias AppUpdateAvailability fixes it in one place and leaves the existing comparisons alone. The other errors probably come from calls to private helpers the object never defines. I still need to search the rest of the file to confirm their exact names and return types before I add them.

I'm adding them as small private members. The configured check awaits appUpdateModuleConfiguration and returns its nullable AppUpdateAlertData. The cold check asks getColdUpdatesForModule for Modules.IN_APP_UPDATE and keeps the JSON only when optBoolean("hasupdate") is true. It then maps that JSON through getUpdateAlertData. A null response, a missing flag or a false flag all return null, because optBoolean defaults to false. Another helper builds the manager with AppUpdateManagerFactory.create(context). The default flexible-download callback just calls installFlexibleUpdate. I also need to confirm that context, getUpdateAlertData and installFlexibleUpdate exist with these signatures. Tests should pin down that the cold check returns null when hasupdate is absent or false and returns data when it is true, and that the default callback triggers installFlexibleUpdate.